Several base-activity helpers carry a stray "2" suffix, such as getStringExtra2 and closeKeyboard2, with no matching unsuffixed versions. The names are confusing and inconsistent. Rename them to plain names and update every activity that calls them, including the share-image screen, so the code reads cleanly.

BaseActivity declares getStringExtra2(String key), which reads a string from the intent's extras bundle through getStringFromBundle. It also declares closeKeyboard2(EditText). The suffix suggests a second variant, but nothing distinguishes it. In ShareImgActivity the helper reads the "path" used to load the image with Glide and, for the Weibo button, the "text" set on the share info. I am renaming the helpers to getStringExtra and closeKeyboard, and the method bodies stay as they are.

One caution: Activity already has a getStringExtra-style method on Intent, not on Activity itself, so the new name probably adds no conflicting overload. I should still check that no subclass already defines getStringExtra or closeKeyboard with a different meaning. An existing closeKeyboard taking a View appears nearby, so the EditText version becomes an overload. That should resolve fine, since EditText is the more specific type. Every caller has to move: GetMoneyStatus, Search, ShopDetail, WebView, SuperBuy, PddSaleDetail and others, plus setData2 in an adapter. A compile-only check is the real test here, because behaviour stays the same.